The My Products screen file no longer builds against the rest of the app. Its recompose-scope updates still construct restart helpers from the `myproductsui` package. Its tab row still pulls `TabRowKt` from the material3 package. The tab-width calculation calls a conversion directly on the `Density` instance. Those references no longer match the classes the project now provides, and neighbouring UI files are moving to the same shared types. I want this screen to compile and behave as before: each composable restarts with its own arguments, and the tab row sizes itself the same way.

Today each composable in `MyProductsScreenKt` ends by reading the scope from `composer.Y()`. If it is non-null, it assigns `scope.d` to a restart object built from the composable's parameters plus the caller's `changedFlags`, not the computed temp, as the existing comment says. Those objects come from `myproductsui`: `MyProductsContentRestart`, `MyProductsFavoritesContentRestart`, `MyProductsTabRowRestart` and `MyProductsScreenRestart`. The tab row also imports `TabRowKt` from `androidx.compose.material3`. It computes `maxWidth` by calling `w(indexState.getIntValue())` on the `Density` read from `L0_2.h_4`.

The need is consistency with what the rest of the codebase now exposes. The restart helpers live in `app.myproducts.ui` as `ProductHeaderWrapper`, `ProductContentWrapper`, `ProductDialogWrapper` and `MyProductsPaneWrapper`. `TabRowKt` resolves from `M0`. The density conversion is reached through the static helper `Y1.d_2.w`, which takes the density as its first argument. A neighbouring page-components file is getting the same treatment: it drops the `app.compose.internal` shims for `CompositionLocalMap`, `ComposeUiNode` from `androidx.compose.ui.node`, and the `y1_2.a` setter. So this is one coordinated retargeting, not a local fix.

I'm keeping each call site's shape exactly and only swapping the target type. I'm not rewriting the restart logic inline or adding lambdas. The argument lists stay identical, for example favoritesViewModel, navigator, onPersonalizeClick and changedFlags for the header. So does the rule about passing the caller's flags. The density call stays a direct conversion of the int state into a float, just routed through the static helper rather than an instance method.

The risky part is the mapping between old and new names, which is not self-evident. `MyProductsTabRowRestart` becomes `ProductDialogWrapper`, and the name gives no hint of a tab row. I'm matching on constructor shape: state, onTabSelected and flags for the tab row. The two viewmodels, padding, state, navigator, onClick and flags go to the favorites content. I still need to check that each wrapper's constructor takes those types in that order. Each wrapper's invoke must also call back into the same composable; otherwise a recomposition would silently run the wrong function. I also need to confirm that `Y1.d_2.w(density, int)` performs the same conversion the old instance method did, or the tab widths will shift. The duplicate `Composer` import is harmless, and I'm leaving it.

Other files probably still reference the old `myproductsui` classes and will need a look. A test should force recomposition of each composable through its restart scope and assert the right content re-renders with the original arguments, especially the tab row and favorites content. It should also check that the tab row's computed `maxWidth` for a given index matches the value before this change.